On the tracker debugger's test screen, the "with retry" buttons for install, whoAmI and alive act exactly like their plain counterparts: each sends one request and stops. There is no way to watch the tracker's own retry behaviour from the debugger. Each retry button should make the tracker resend that report itself, over and over until one succeeds, the same way it does on a real start.

Right now btnSendInstallWithRetry, btnSendWhoAmIWithRetry and btnSendAliveWithRetry just build the same InstallTestClickListener, WhoAmITestClickListener or AliveTestClickListener as the plain buttons, so the retry buttons do nothing extra. The retry logic already lives in the tracker's demons. For install, checkSendingInstallDemon(repeatIfSending) keeps a request in flight and retries every 10 s. For the campaign, checkCampaignGettingDemon asks whoAmI and returns early if its job is still active. For alive, runSendAliveDemon on the aliveManager pings. Rather than write a retry loop in the fragment, I'll drive those demons directly so the button shows real tracker behaviour. To do that, checkSendingInstallDemon, checkCampaignGettingDemon and installSentTime have to become internal instead of private.

Each demon probably stops once its state says the work is done. So before starting it, I reset that state. For install, I set installSentTime to -1 and call checkSendingInstallDemon(true), so a send already in flight is not cancelled. For whoAmI, I set installState.campaignId to -1. For alive, I only restart the demon. I still need to check that runSendAliveDemon really sends again when a last sent time already exists. A test should pin down that a refused request is sent again until it succeeds, and that nothing more is sent after success.